The codebase is full of explicit casts that the compiler already makes unnecessary. Examples are results of generic matchers cast back to their type parameter, integer subtractions cast to int, error getters cast to AsyncErr, and matchTrace results cast to Boolean. These casts add noise, hide the real inferred types, and set off redundant-cast warnings. The cleanup wanted is to drop them across the project, in Lang and its callers, without changing any behaviour.

In Lang.isInterrupt, each call to is(...).apply(val) is cast to Res before it is assigned to the local res. The is overloads are generic, so inference should already give Res here from the assignment target, since cons itself is declared to return Object. If that holds, the cast does nothing and the compiler reports it as redundant. The null checks and the order of the four matchers stay exactly the same: interrupted AsyncErr, ignored AsyncErr, InterruptedException, then CancellationException. In the comparison loop, the subtraction of the two list elements is wrapped in an (int) cast. Removing it compiles only if the elements unbox to int or a narrower type, so I still need to check the declared element type of lhs and rhs. If the elements were long, the cast would be required. I also leave the != comparison of boxed values alone, since this pass only removes casts.

Other files get the same treatment. I drop (AsyncErr) around getErr() passed to Result.err, the (Boolean) on matchTrace results, and casts such as (Plane), (Id), (CWProject) and (AreaImage) where the getters are already typed. Each removal has to compile without unchecked warnings. Nothing should change at runtime, because redundant casts add no checks. Ideally the existing tests for isInterrupt matching and the comparator's ordering, including the mixed-sign branches, still pass unchanged.